When the plugin finishes a method call from a background thread, it hands the success or error reply to the main thread. If that reply throws, for example because the result was already answered or the engine is detached, the exception reaches the main looper and can bring down the host app. A failed reply should be logged under the plugin's tag and dropped. The value or error details must still reach Flutter exactly once when nothing goes wrong, because one late or duplicate reply should not crash the whole app.

The two reply helpers check `isMainThread()`. On the main thread they call `result.success(s)` or `result.error(...)` directly. Otherwise they post a runnable to `mainHandler`. Those runnables are built from classes named `FbridgePlugin$4` and `FbridgePlugin$3`. The names are unclear and say nothing about what the classes do. They probably just forward to the result without any guard, so a throw from `MethodChannel.Result` inside the handler callback goes uncaught to the looper. That crash happens only on the posted path. The direct path throws into a caller that can still handle it.

I'll replace them with two small named nested runnables, `SuccessReply` and `ErrorReply`. Each holds the result and its arguments, makes the single call inside a try, and catches `Exception`, logging it through `UniApi.getLogger().e` with the "FbridgePlugin" tag. I'm keeping the plugin as a constructor parameter so the call sites keep their shape, even though neither class needs it. I'm only catching at the posted boundary and leaving the direct main-thread path as it is, since only the looper turns a stray throw into a crash. Catching `Exception` rather than `Throwable` lets real `Error`s still surface. The old numbered classes probably become unused, and I still need to check whether they can be deleted or are referenced anywhere else.

A test should call both helpers from a non-main thread with a Result that throws, drain the main looper, and check that nothing propagates and one log entry is written. With a normal Result it should check that `success` gets the same string, and `error` gets the same code, message and details, each exactly once.